The loyalty profile screens go by the name "OblaNo", as in OblaNoFragment, OblaNoFragment2, the pager adapter and the page state. The name says nothing about what the screens do, which makes the code hard to find and understand. They should be renamed so the names describe the loyalty profile, with no change in behaviour.

MainFragment.showSearchHint opens the loyalty profile in the modal curtain. It calls OblaNoFragment2.newInstance() with SheetHeightMode.DOUBLE_ANCHOR and the "loyaltyProgramProfile" tag, so the only meaningful label on that call is the string tag. I am renaming the fragment classes, the pager adapter, the page state, and the injector helpers that set viewModelProvider to names built on "LoyaltyProfile". Every place that refers to them has to follow, and this file is one of those places: it needs the import and the newInstance call switched to the new fragment name.

This is a pure rename, so the sheet height mode and the "loyaltyProgramProfile" tag stay exactly as they are. The tag is probably matched somewhere else, so I leave it untouched. The oblano package for the page state keeps its name here, which limits how far the change reaches. I still need to search the project for any remaining OblaNo references, for example in DI wiring or layouts. A compile plus a check that the curtain still opens the profile should be enough to confirm nothing broke.